When a MULTEXT morphology entry is malformed (not three tab-separated fields, or an invalid POS code), loading logs an error but keeps processing the line. It then fails obscurely or builds a corrupt morphology. Loading should stop cleanly once bad input is detected.

Right now, when the loader in MultextMorphology finds an entry that does not split into exactly three tokens, it calls Component.loggerMessageAndReturn and then carries on. It goes straight to ST.nextToken() for form and lemma. With fewer than three tokens that probably throws a NoSuchElementException. With more than three, the extra fields are silently misread. The POS check has the same flaw: when validPOS rejects attrList.charAt(0), the message is logged but the entry is still written into the rewritten array. The helper's name suggests it logs and hands back a value, but its result is ignored here, so the check does nothing.

The smallest fix is to return null right after each logged error, at both spots. I still need to check that the enclosing method's return type allows null and that callers handle a null result rather than dereferencing it. A test should feed one line with two fields and one line with a bad POS character, and assert that each logs the message and returns null without throwing.